ValueTypeAdapter, which serializes a FontFamily as its family name, is written against an odd-named Gson base class and app.json reader and writer types. Its read and write methods are not the ones Gson calls. The adapter should plug into the standard Gson TypeAdapter API so FontFamily round-trips correctly.

Today ValueTypeAdapter extends com.google.gson.cOM3_2 and overrides methods named default__2 and extends_. Those names are unclear. They take JsonTokenReader and JsonTokenWriter from app.json, and the read side does not declare IOException. The logic itself is fine. On read, a NULL token is consumed and yields null. On write, a null FontFamily becomes nullValue(), and anything else writes getFamilyName(). The problem is the contract. I want the class to extend Gson's own TypeAdapter and override read(JsonReader) and write(JsonWriter, Object), with JsonToken coming from com.google.gson.stream, so the @Override annotations check against the real API.

I'll keep the bodies unchanged and rebind only types and method names. I'll also add throws IOException to read, since JsonReader's peek and nextNull can throw it. ValueTypeAdapter2 has the same structure and gets the same treatment. Other users of the app.json token types probably need a look too. A test should round-trip a FontFamily through its name and check that JSON null and a null FontFamily map to each other.